The battle list window, like several other windows, is full of casts the compiler already treats as redundant. The entry taken from boss.battleCost().get(0) is cast to HashMap<String, Object>. The resource name, already a String from String.valueOf, is cast to String again when it is passed to BattleResourceWindow.show and joinBattle. These casts clutter the code, set off IDE and lint warnings, and suggest the types are less certain than they are. I want these redundant casts gone, with the battle-start flow behaving exactly as it does now.

In the battle list window there are two paths that start a boss battle. One runs inside the confirmation callback and the other runs directly when mRandomButtonClicked is set. Each path takes the first entry of boss.battleCost(), casts it to HashMap<String, Object>, and reads "name" and "count" from it. It then passes res to BattleResourceWindow.show and, in the onClick listener, to joinBattle. Since res is declared as a final String assigned from String.valueOf, both (String) res casts do nothing. The HashMap cast is redundant only if battleCost() already returns a list of HashMap<String, Object>. BattleCreateWindow drops the same cast on mBoss.battleCost().get(0), which strongly suggests it does, but I still want to check the declared return type before removing it here.

I am only removing casts. I am not reshaping the two duplicated blocks into a shared helper, even though the duplication invites it, because I want nothing but a purely mechanical cleanup. Both copies get the same edit so they stay identical. The same kind of cleanup is happening in BattleCreateWindow, CompetitionsWindow, NewEventStageWindow, WarehouseProvider, ChooseGiftWindow and the PvP and Patrick windows. In each of those the remaining expressions should already have the target type, and I should confirm that for each one instead of assuming it.

Runtime behaviour must not change. A redundant reference cast adds no check the declared type doesn't already give. If battleCost() is empty, get(0) still throws just as it did before. A missing "name" still turns into the string "null" through String.valueOf. Because of that, no new test is really needed. It would be enough for the project to compile with no new errors and for any existing test of the battle-join flow to keep passing, with joinBattle receiving the same resource name and cost.